The choice widget, the labelled button or left/right selector used on menu screens, is the last place that still uses the old names for the drawing helpers, the frame-strip skin and the resource set. The screens around it, such as the menu and loading screens, now call these through the shared engine base class and the renamed sprite and tile-map types. The widget should use the same vocabulary so the project builds against a single set of names. Its appearance and its text-scrolling behaviour must not change at all.

Right now, apart from the skin's frame draws and the arrow triangles, the widget does all its drawing through static helpers on Gfx: image blits, outlined strings, string widths, font metrics, colour setting and resetting the clip. It keeps its border art in two statics, a ResourceSet loaded from "gtit" and a Skin loaded from it under "gait". loadSkin fills each only when it is still null and swallows any exception. The frame image is built from the label strip plus side frames chosen by state, 0 to 8 or 9 to 17, and then a tiled overlay of frame 18 across the whole w by h rectangle.

The menu screen already draws with GameEngine.drawOutlinedString, GameEngine.getStringWidth, GameEngine.getFontMetric and GameEngine.setColor. It loads its art with TileMap.load and SpriteFrames.load, and the loading screen has moved from Gfx to GameEngine as well. So the helpers this widget relies on now live on GameEngine, and the skin and resource types are SpriteFrames and TileMap. The widget is out of step. I could keep Gfx and the old types as thin forwarding aliases, but that leaves two names for the same thing. The next person would have to check that both stay in sync, so renaming the call sites is cleaner.

Most replacements are one for one. TileMap.load takes the same three arguments as the old ResourceSet.load, a name, null and an optional progress bar, which is how the menu screen calls it. SpriteFrames.load takes the tile map, a key and a bar. The one call that needs thought is the tiled overlay. The menu screen's drawBorders now calls GameEngine.drawFrameTiles with a sprite, position and size and no frame index. The widget, though, passes frame 18 explicitly. So I route that call to the indexed form, drawFrameTilesIndexed, rather than dropping the 18. Dropping it would quietly tile whatever frame the unindexed variant uses and change the look. I should confirm that the indexed variant's arguments are still graphics, skin, frame, x, y, w, h.

Nothing else about behaviour should move. The colours 4539717 and 16777215 stay. So do the centring expressions, which depend on shift binding looser than minus, and the 3-pixels-per-step scroll with its wrap at string width plus 5. The overflow checks against half width minus 12 and minus 18 stay too, as do the clip rectangles in the kind-1 paint and the arrow triangles sized from getFontMetric(false) / 3. If loadSkin fails, skin stays null and the later calls to skin.getWidth would throw, just as they do now. Fixing that is a separate issue, and I won't bundle it into a rename. The statics are still shared across all instances, so the first widget to load pays the cost once.

I also need to make sure nothing else in the file still imports or names Gfx, Skin or ResourceSet. The other remaining callers elsewhere should get the same treatment so the old classes can eventually be removed. The loading screen and Config already point that way, but the rest of the project still needs a sweep.

For verification, the main thing is that the project compiles with the old helper class gone. Beyond that, a rendering check should build a kind-0 widget and a kind-1 widget in both selected and unselected states and compare the pixels with what the old code produced. The frame-18 overlay is the part most likely to differ if the wrong tiling call were picked. A check of the scroll counters is also worth having: with a label wider than half the widget, labelOverflow should become true while unselected. Once selected, labelScroll should advance each paint until labelScroll * 3 reaches the string width, then reset to 0.